The player listener classes in player.listener take the player and its callback values as types with unclear names: vc.YouTubePlayer and vc.a_2, b_2, c_2 and d_2. This makes the callbacks hard to read and awkward to use next to the android-youtube-player library, whose own YouTubePlayer and PlayerConstants enums name the same things. The listener interface, its abstract base and their implementors should take the library's player and its PlaybackRate, PlaybackQuality, PlayerError and PlayerState values, so that callback signatures say what they receive.

Right now YouTubePlayerListener and AbstractYouTubePlayerListener declare their callbacks with vc types. From how PlayerControlsFader compares playerState against PLAYING, I read vc.d_2 as the player state. The other three most likely map to rate (b_2), quality (c_2) and error (a_2), going by the parameter names in PlayerControlsFader. I'll switch each signature to the library's YouTubePlayer and the matching PlayerConstants enum. I won't add adapters that convert between the vc types and the library types, because that would keep two parallel vocabularies alive. In the abstract class, the bodies stay as they are: each one only runs Intrinsics.checkNotNullParameter on the player. The final modifiers on a and g also stay.

The interface and the abstract class have to change together, or the overrides won't match. Every implementor has to follow as well. PlayerControlsFader implements d_2 with f_2 as its player type, so it needs the same swap, including the PlayerState.PLAYING comparison. The cases in its switch, such as ENDED, PAUSED and VIDEO_CUED, should still resolve against PlayerState, but I need to confirm that. Any remaining user of vc.YouTubePlayer or the vc enums still needs checking. A test should pin down that PlayerControlsFader still schedules a hide only on PLAYING, and that the state mapping is unchanged for each enum constant.